The name of the shared application-level object that presenters use to cache network responses suggests it loads images, but it is actually the response cache. Every presenter that fetches book lists, topics, categories, reviews or search results goes through it, so the name misleads anyone reading or extending these request chains. Likewise, the API call used to fetch the "finished books" list is named as if it returned free books. Both names should say what they really do. Nothing should change in behaviour: the same endpoints, cache keys, cache strategy and callbacks should stay in place.

Right now each presenter request chain, including the one in BookCityPresenter, applies the API and scheduler transformers, binds to the view lifecycle, and then composes App.imageLoader.transformFlowable with a string key, an entity class and CacheStrategy.firstRemote(), before mapping through CacheResult.MapFunc. That object caches responses, so "imageLoader" is just a wrong label. The second loader in BookCityPresenter, and the one in BookRecommendPresenter, call getService().getFreeBooks. The results are cached under "getFBook…" keys, and in BookRecommendPresenter they go to FinishedBooksPageCallback. So that method probably serves the finished-books list, and its name hides that.

I plan a pure rename. The static field on App becomes rxCache, and the service method becomes getFinishedBooks. I won't wrap the cache in a new helper or add an alias that keeps the old name. An alias would leave two names for one object, and the confusion would stay. So every call site has to change together: the presenters here, BookPresenter, SearchListPresenter, TopicListPresenter, CategoryPresenter, BookReviewPresenter, TopicDetPresenter, CategoryBookPresenter and its class comment, and whatever other presenters use the field. The field's declaration and initialisation in App and the method in the service interface also change. The interface's endpoint annotation should probably stay exactly as it is, so the HTTP request does not change. Afterwards I still need to search for any remaining imageLoader references. A real image-loading helper may exist under a similar name, and I must not rename it by mistake.

The edge case I care most about is cache continuity. Every key string, such as "getRBook"/"getFBook"/"getNBook" with page, size and gender, and "getTopicList" + page + 4, stays exactly the same. Entries already on disk therefore keep working after an upgrade. Tests should check that the project compiles with no references to the old names left, and that the finished-books request still hits the same endpoint with the same page, size and Gender params and cache keys.